The class that reads one setting from JSON text off the main thread is named GameSettingsTypeToken, which says nothing about what it does. Rename it so the name describes its job, and update every reference and comment so the project still builds and reads consistently.

Today GameSettingsTypeToken has a suspending fetch(required, json, key, fallback). It returns the value under key, or fallback when the key is missing, or fails when required is set. The name suggests a type-token, not a reader. So I'm renaming the class to JsonSettingReader, which is what it actually is. Its suspend state machine lives in SettingsContinuation, which keeps a typed owner field, takes the owner in its constructor, and names the class in its Javadoc link. All three need the new type. The fields arguments, position, metrics, view and state stay as they are.

Other files also name the class. CoreDependencies.getLogger, its AppComponent implementation with the cast and comment, and GameSettingsTypeTokenProvider's import, invoke and doc all need updating. I'm leaving the getLogger accessor and the provider class names alone, to keep the rename small, even though they are misleading too. This is a rename only, so no behaviour changes. A test should check that fetch still returns the value for a present key and the fallback for a missing one, and that the provider returns a JsonSettingReader.